In the attendance curriculum screen, the dialog that offers to retry loading the course table is built by a method named as if it deleted audio. The name misleads anyone reading the arrow click handling. It should describe what the dialog actually does, with no change in behaviour.

When either the left or the right arrow is clicked and coursetableResponse is still null, the activity calls dialogForDeleteAudio(). That method builds an AlertDialog whose message is attendance_get_fail and which has a cancel button, so it is really a prompt to retry fetching the course table. The name has nothing to do with audio, and it hides that intent at both call sites. I'll rename it to showRetryDialog and update the two callers under attendance_curriculum_ivRight and the left-arrow branch. It is private, so nothing outside the class can depend on the old name.

The method body stays as it is, and so does the guard that returns early while the table is missing. This is a pure rename, so the only thing to check is that the class still compiles and that both arrows still show the same dialog before data arrives. The same cleanup of unclear names is worth doing in the neighbouring attendance code.